The tests for the legal-acts screens and imports each create their own basic-table rows before running. Examples are TipoConvenio "Convênio de repasse", TipoInidoneidade "Declaração de inidoneidade", and a certidão type relabelled "Certidão negativa". The basic data the tests run against probably already ships these types. Creating them again duplicates setup and makes the expected strings depend on invented labels. The tests should use the shipped rows and expect their real descriptions.

Right now ConvenioTelaTest's @BeforeClass calls tipo(new TipoConvenio(), 1, "Convênio de repasse") after seeding two cargo texts. Its assertion on the certidão table expects "Certidão negativa". That label comes only from AtoJuridicoDados.tipoCertidao(), which lazily builds TipoCertidao 1, overwrites its description and saves it, because its comment says the basic data has none. Since the basic data now probably carries these type rows itself, that lazy creation and the per-test tipo(...) calls are redundant. tipoCertidao() can simply return CargoDados.tipo(new TipoCertidao(), 1) without saving, and the hand-written labels should go.

In this test I drop the TipoConvenio setup and its import. I change the expected certidão row to "[[CND-1, Tipo de certidão 1, , ]]", the shipped description. ContratoTelaTest and ParticipanteLicitacaoTelaTest need the same new expectation. InidoneidadeTelaTest loses its TipoInidoneidade seeding and expects "Tipo de inidoneidade 1". ContratoConvenioLicitacaoImpExpTest can stop saving the cotação, objeto, participação and convênio types and save only the comissão. One risk: if the shipped data lacks type 1 for convênio, or describes it differently, the convênio screens would fail. The table-row assertions are what pin that down, so they should match the basic data exactly. Other tests that call tipoCertidao() or rely on "Certidão negativa" still need a look.